The hand-written continuation classes, such as AwaitPostLocalProgressContinuation, do not compile. Their invokeSuspend overrides do not match the coroutine base class they extend, and that base class is not resolved in the file. They need to build and keep resuming their suspend functions as they do now.

Right now AwaitPostLocalProgressContinuation declares invokeSuspend(result: Any). It stores that argument in its result field, sets the sign bit on labelBits, and re-enters the suspend function. The base class it means to extend is ContinuationImpl from kotlin.coroutines.jvm.internal. That class is internal to the standard library and is not imported, and its invokeSuspend takes a Result<Any?>. So the override matches nothing and the build fails. The other continuation classes in the project have the same shape, so each one needs the same fix.

I'll import ContinuationImpl and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal types resolve. Then I'll change the parameter to Result<Any?> and store result.value, which is also internal. I'm not calling getOrNull or getOrThrow, because they would drop or throw a failure before the state machine sees it. Storing the raw value should keep a failure boxed, so the re-entered function can probably still check it itself. That should still be confirmed. A test should resume the continuation once with a value and once with an exception, and check that each one reaches the resumed branch.